The screen activities import shared view helpers such as hide, show, initSideNav, setColorSchemeDefaults and isAppFlagOn from a scatter of packages (extensions, drawing, utils, viewutils). They also wrap their Compose bottom nav in SNUITheme. The helpers now belong in one shared package, and the theme composable is being renamed. HomeActivity and its sibling activities need to point at the consolidated locations so the app builds and stays consistent.

HomeActivity imports getCompanyName, hasConfiguredContact, hide, initSideNav, isAppFlagOn, isFeatureEnabled, setColorSchemeDefaults, setupComplianceFooterDefault and show from an extensions package. It imports SNUITheme from a theme package and uses it to wrap SNUIBottomNav. Other activities pull the same helpers from extensions, drawing, utils or viewutils, and the theme from theme or snui.theme. The helpers are being gathered under app.drawing, and the theme composable becomes AppTheme in snui.theme, next to the AppThemeHolder that one file already imports. The old import paths will therefore stop resolving.

Because these are extension functions, the call sites do not change. Only the imports need updating, along with the one SNUITheme call in the bottom-nav setContent block, which becomes AppTheme. I am not adding re-export aliases in the old packages. A single source is cleaner, and leftover aliases would just keep the scatter alive. Some helpers, such as formatTitle and launchCustomTab, are probably staying where they are, so I leave those imports alone rather than guessing. The same rewrite has to cover every activity and composable that uses these helpers. Compiling the whole module is the real check, plus a quick look that the bottom nav still renders with the expected theme.